When fetching an attachment for a work object, database failures are logged and then swallowed. The caller gets back null, or a page holding only the last complete row. Failing to resolve the link-attachment table name is also only logged, and the query goes ahead anyway. These failures should reach the caller so that missing or partial attachment data is never mistaken for a valid result.

Today the attachment lookup first resolves the fully qualified name of the "Link-Attachment" table inside a try block. If that fails, it logs "Error in fetching the table name" and keeps building the SELECT, so linkAttachTable is never set. Later, an SQLException while running the query or reading the result set is logged and answered with return oneResult. That gives the caller null or a half-filled page, which it cannot tell apart from a real result. I want both failures to propagate. For the table-name failure I rethrow the caught exception after logging it, which is enough to stop a malformed query from being built. For the SQLException I wrap it in a DatabaseException that carries the same message, including instanceKey, and the cause.

The finally block still closes the statement and returns the connection on every path, and close failures are still only logged, so I can throw from the catch safely. Rethrowing a bare Exception depends on precise rethrow or on the method's throws clause, so the signature probably needs a look. Callers that checked for null now need to handle the exception instead. A test should force a SQLException during iteration and assert that a DatabaseException with the cause is thrown, not a partial page.